The ad view classes report errors to their callbacks with bare numeric codes scattered through the code, such as -1100007 for a video playback failure and -1100009 for showing with no loaded ad. Nobody can tell what a code means without hunting through other classes, and the same code can drift between views. Each error reported by the rewarded-video view and its sibling ad views should use a named, shared code, and the values callers receive should stay the same.

In the rewarded-video view, onVideoError is reported two ways. One is the logged "rewardVideoAd error" path, and the other is the shorter listener. Both call showAdCallback?.onErr(-1100007, ""). When show is called and there is no loaded ad, the else branch calls onErr(-1100009, ""). The splash, interstitial, banner and Ylh native views have the same habit, using literals -1100004, -1100006, -1100008 and -1100011. Because every class repeats its own magic numbers, a typo or a renumbering in one place would quietly break callers that match on the code. I'll point all of them at named constants in ADConstants, mapping each one by its existing meaning: -1100007 becomes ERROR_VIDEO_ERROR and -1100009 becomes ERROR_AD_LOAD_NO_AD_WHEN_SHOW. The others map the same way for load fail, UI finished, timeout and init fail.

I'm not making a per-class companion object, because the codes are shared across platforms and one home keeps them consistent. ADConstants needs to define these names, and I still need to check whether it already holds some of them and whether their values match the old literals exactly. If a value differs, behaviour changes for callers. The empty message strings stay as they are, and so does the splash timeout's "timeout" message. A test should assert that each failure path in each view emits the same integer it emitted before.